The static flag on GameScreen that cutscenes set when they finish is named as if it tracked music loading. In fact it only makes releaseImages clear the three HUD sheet caches once. The misleading name confuses anyone reading the cutscene code, and it should say what the flag means.

Right now GameScreen.musicLoaded is set to true wherever a cutscene ends. In Stage that happens when inCutscene goes false. In BambooFlightScreen it happens next to cutsceneActive = false. The only reader I know of is releaseImages. If the flag is set, it clears it and calls clearCache on Hud.miscSheet, Hud.gutSheet and Hud.uiSheet. So the flag is a one-shot "cutscene just ended, drop the cached images" signal and has nothing to do with music. I'll rename it to cutsceneEnded.

This is a pure rename, with no change to when the flag is set or cleared, so I'm not touching the order of assignments around inCutscene or stageClear. I'll update the field declaration, the releaseImages body, and its doc comment. Then every writer in Stage and BambooFlightScreen gets the new name. I'll search the whole project for any other use of musicLoaded so nothing is missed. A test, if any, should check that releaseImages clears the caches only once after a cutscene ends and resets the flag.